The gender screen's cancel handler in DialogActionListener reads the view model's gender as a property, but the view model now exposes gender only through a getter. The cancel report needs to keep sending the chosen gender as its extra field, and the listener needs to compile again.

When the user cancels the confirm dialog on GenderActivity, DialogActionListener sends a "next_step_click_cancel" report. That report's extra field is built from activity.viewModel.gender.toString(). GenderViewModel's gender is no longer reachable as a plain property; it is read through getGender(). The other callers move to that accessor as well: ClickDispatcher7 uses it for the "next_step_click" report and for choosing between register17 and register18, and uploadProfile uses it with its -1 fallback. The simplest fix is to follow the same pattern here instead of reintroducing a property on the view model.

The value is probably nullable, since uploadProfile falls back to -1 for null. toString() on a null Kotlin value yields "null", and the cancel report sent that string before too, so the behaviour stays the same. The trace calls around the report do not change. A test should check that cancelling still sends "next_step_click_cancel" with the current gender as its extra.